The themed switch (BlThemeSwitchCompat) gives its thumb and track helpers the wrong StyleableIds arrays, styleableI and styleableJ. As a result the switch's thumb and track drawables do not pick up the app theme's tinting. Both parts should read their tint attributes from the correct thumb and track attribute sets, so switches follow the theme again.

Right now BlThemeSwitchCompat builds two SwitchTintHelper instances, one per DrawableSlot. The thumb helper gets StyleableIds.styleableI and the track helper gets StyleableIds.styleableJ. Each then calls loadFromAttributes(attrs). Inside SwitchTintHelper, the helper decides whether it is the thumb or the track by comparing its attrs array with contentEquals against those same StyleableIds fields. The correct arrays for thumb and track are probably styleableAh and styleableAj. So I have to change both the references in the switch and the local references in SwitchTintHelper that feed isStyleableI and isStyleableJ. If I change only one side, contentEquals never matches and neither branch applies tinting. TextViewTintHelper has the same kind of mismatch: it reads styleableK where styleableAk looks right. Its index constants depend on that array's order, so I'll still need to check that TEXTVIEW_TEXT_APPEARANCE and the other indices line up with the new array.

I'm also updating the header comment so it no longer points readers at the old arrays. I could switch on a type flag instead of comparing arrays, but the current comparison design works once both sides agree, so I'll keep it. A test should inflate a themed switch and assert two things. First, the thumb helper resolves as the thumb and the track helper as the track. Second, both drawables come out tinted from theme attributes.